The tutorial dialog refers to support-library classes and methods by short, unclear names (it extends `o`, its adapter extends `aa`, and it overrides `a`, `b`, `c` and calls `j()`). Those names are not part of the support library's documented API, so the class is hard to read, hard to review, and will not build against the published support library. I want the dialog written against the standard support v4 fragment and view-pager API. It must behave exactly as it does now: it pages through the tutorial images, takes its tab titles from `R.array.titles`, and shows in an AlertDialog.

Right now `TutorialDialogFragment` extends `android.support.v4.a.o`, and its inner `TutorialPagerAdapter` extends `android.support.v4.view.aa`. From how they are used, these act as the dialog fragment and the pager adapter. The adapter's constructor reads `R.array.titles` through `j()`, which returns the hosting activity. `a(ViewGroup, int)` builds an `ImageView` for the page. `a(ViewGroup, int, Object)` removes the page view. `a(View, Object)` compares identity. `b()` returns the count and `c(int)` returns the tab title. On the fragment, `a(Bundle)` only calls super, and `c(Bundle)` inflates `R.layout.tutor`, sets up the `PagerTabStrip`, attaches the adapter and wraps everything in an AlertDialog. The logic is fine. The trouble is that every name is unclear, and none of them exist on the published `DialogFragment` or `PagerAdapter`.

The fix is to map each name to its documented counterpart. That means `DialogFragment` and `PagerAdapter` as base classes, and `getActivity()` in place of `j()`. The adapter methods become `instantiateItem`, `destroyItem`, `isViewFromObject`, `getCount` and `getPageTitle`. The fragment methods become `onCreate` and `onCreateDialog`. The overloads are what need care. There are two `a` overloads with three and two parameters, plus the two-parameter instantiate one, so I have to match each on its parameter list and return type, not on its name. Keeping `@Override` on every method lets the compiler show me if I pair one wrongly. The method bodies stay unchanged. Only the names of the calls inside them change.

I could wrap or subclass the unclear classes in some local adapter layer. That would just keep two vocabularies alive. The other fragments in the project use the same names: `InputDialogFragment`, `DownloadDialogFragment` and `RecentDownloadsFragment` all extend `o` or `p` and between them call `i()`, `g()`, `j()` and `q()`. They should move to the same standard API at the same time, so that nothing in the project still depends on the short names and the build can point at the normal support artifact. Any other callers of these fragments probably also need checking for calls like `a()` meaning dismiss, or `b()` meaning get dialog.

There are a few edge cases. The adapter calls `getActivity()` in its constructor and in `instantiateItem`. The constructor runs inside `onCreateDialog`, where the fragment is attached, so that is fine. Pages are created while the dialog is live. The comment on the count method mentions the instantiate method by name, so I will update it to say `instantiateItem`. The count still comes from `titles.length`, and that length has to stay equal to `backgroundResIds`. I will keep the comment that warns about this.

For checking, the project should compile with no leftover `android.support.v4.a`, `android.support.v4.b` or `view.aa` imports. The tutorial dialog should open and show as many pages as there are entries in `R.array.titles`, with matching strip labels and the blue indicator. Swiping back and forth should recreate and remove the image views without errors. The other dialogs should still dismiss, read their arguments and show progress as before.